In the trustor list, scrolling past the first page while offline shows the wrong records. The first page comes from the locally stored investment records, but loading more reads from the address book's pledge transfer store instead. The next batch should continue the same cached investment history, picking up after the last item already listed, so that the offline list stays consistent.

In TrustorAllFragment's offline load-more branch, the code calls AddressBookStore.getInstance().queryNextPage with the receive address, pageSize, and the trade time and tx hash of the last item in listList. Each returned PledgeTransBean is then turned into a TransItemBean through gson from getTxInfoItem. The fragment already imports InvestmentStore, and the first page probably comes from its queryFirstPage. So the two pages come from different tables, and paging by the last investment item's trade time and hash against a pledge table is meaningless. The fix is to read the next page from the same store. InvestmentStore needs a queryNextPage(address, pageSize, lastTime, lastTxHash) that forwards to its table, which I'm adding. The fragment then uses InvestMentBean, whose getTxInfoItem feeds the same gson parse.

This also lets me drop the now-unused AddressBookStore and PledgeTransBean imports. I'm keeping the existing try/catch around the parse. An empty result should simply add nothing. The table-level queryNextPage still needs a look to confirm that it orders by trade time and uses the hash to break ties. A test should seed more investment records than one page holds, then load the first page and then the next page offline. It should check that the second page continues exactly after the last shown item, with no repeats and no gaps.